SpeedCurveLayout no longer builds against the rest of the project. The generated view binding for the curve layout now lives in a different package, and the speed-curve API it calls for remapping elapsed time and finding the active segment has been renamed. Other code, probably Java as well, also needs to read this layout's binding and current speed directly, but both are private. The screen should build and behave as before: same progress text, same total duration, and the player speed still set only when the segment changes.

Right now the layout imports CurveLayoutBinding from app.databinding and keeps it in a private val. It keeps currentSpeed private, starting at Float.NaN so the first progress update always applies a speed. On each tick it sets binding.curve.sourceTimeUs and looks up the segment speed with curve.segmentIndexAt(elapsedUs). It fills playerInfo from curve.playbackTimeUs(elapsedUs) / 1000 and from playbackDurationMs, which is spec.curve.playbackTimeUs(durationSec * 1000) / 1000. The binding package and both curve method names have moved, so these calls fail to compile. The logic itself is fine, so I only rename the calls to remapTime and findSegment and leave the arithmetic and the change-only speed update as they are.

For visibility, I want outside code to see the binding as a plain field, not through a generated getter. So I make it public with @JvmField, the way SpeedNormalConstraintLayout exposes its binding. I make currentSpeed public as well. Wrapping each one in accessor methods would also work, but it would break from how the sibling layouts expose their state. One thing to watch: if outside code writes currentSpeed, resetting it to NaN forces the next tick to reapply the speed. That matches the existing comment, but any other value could skip a real speed change, so I will check what the other callers do with it.

A test should confirm three things. playbackDurationMs still equals the remapped duration divided by 1000. The progress text uses remapTime of the elapsed time. The player speed is set on the first update and then only when findSegment returns a segment with a different speed.